The share panel still styles its link pill and its share and download buttons with older, purpose-named colour tokens. The rest of the app is moving to the shared palette's general colour names. The panel should use that shared palette too, so its look stays consistent and the older tokens can be retired.

In SharePanel, the rounded link pill gets its background from ColorPalette.overlayAlpha40Alt. The two 12.dp-rounded action boxes, one calling onShareClicked and one calling onDownloadClicked, use ColorPalette.actionButtonBackground. Other screens are switching to general palette names. TipsSheetContent, for example, swaps its outline colour for greyLight, and SaveLogoDialog moves to ColorPalette.purple, grey and bodyText. So this panel should follow. I'll map the pill to translucent40 and both action buttons to greyLight. I'm keeping the shapes, the clickable enabled-when-progress-is-null guard and the layout exactly as they are.

I should confirm that translucent40 and greyLight exist in the palette. I also need to check they give the intended shades, since the old names differed and the visual result could shift slightly. I'll check whether anything else still references overlayAlpha40Alt or actionButtonBackground before anyone removes them. A screenshot test of the panel should pin the pill and button backgrounds, in both the idle state and the in-progress state.